On the freight designated screen, some taps can crash the app instead of being handled. The shared click handling should accept any view it is attached to, including radio buttons, and the confirm button should still run its action.

The first click listener applies a one-second debounce based on getLastClickTime and lets any Checkable through, so radio buttons never lose a toggle. It then calls setLastClickTime and forces v to ConstraintLayout with a bare cast. That cast is unsafe. If a RadioButton or any other non-ConstraintLayout view uses this listener, which the Checkable comment suggests, the handler throws a ClassCastException before it reaches the keyboard-hiding logic. The confirm handler has the same kind of statement, forcing v to Button before calling sure(). Neither cast seems to do anything except narrow the type, so I am deleting both rather than turning them into safe casts or is-checks.

What needs checking is whether later code in either branch relies on the smart cast and uses members specific to ConstraintLayout or Button. If nothing does, it still compiles and behaves the same. A test should tap a radio button and a ConstraintLayout row through the shared listener without a crash, check that a second tap within a second is ignored for non-Checkable views, and check that the confirm button still calls sure().